The method that generates unique IDs by running each query in `tableArray` leaks database resources. Only the last prepared statement is closed, and result sets are never closed. If a query fails or a value does not parse as a long, the connection stays open too. Every statement, result set and the connection should be released, even on failure, so repeated calls do not exhaust connections or cursors.

Right now the loop assigns a new PreparedStatement to `sqlStatement` on each pass and never closes the one it replaces, so every statement except the last is left open. The ResultSet from `executeQuery` is never closed at all. The cleanup of `sqlStatement` and `connection` runs only after the loop finishes normally. An SQLException from prepare or execute, or a NumberFormatException from `Long.parseLong`, skips the cleanup and leaks the connection taken from DatabaseOperations.

I'll wrap each iteration's read in a try/finally that closes the ResultSet and that iteration's statement. The whole loop goes in an outer try/finally that keeps the existing null-guarded closes of `sqlStatement` and `connection`. The outer close covers a statement whose `executeQuery` threw before the inner try began. It also closes the last statement a second time, which JDBC treats as a no-op, so I keep it rather than track state. A test with mocked JDBC objects should check that every statement and result set is closed, and that the connection is closed when a query throws or returns a value that is not numeric.